The Gson exclusion strategy used by the JSON bridge is called `FieldExclusionStrategy`. That name is generic and doesn't say what it does: it skips subclass fields that shadow a superclass field. It should get a descriptive name, and the test should use it, so readers understand its purpose.

Right now the test builds a `FieldExclusionStrategy` and checks its behaviour. `shouldSkipField` returns true for `Shadow.level`, which shadows `Base.level`. It returns false for `Shadow.name` and for `Base.level` itself. Serializing a `Shadow` gives only `level: 1`, and deserializing sets the base `level`. So the class really does one specific job, excluding shadowed superclass fields, but its name suggests a general-purpose filter. I'm renaming it to `SuperclassFieldExclusion` so the name says what it does. I'm keeping the behaviour exactly the same rather than widening or reworking the logic.

The rename also has to reach the class declaration, its file, and every place it's constructed or registered with the Gson builder in the bridge. I still need to search the project for other references. This test keeps its three `shouldSkipField` assertions unchanged. They fix the contract: the shadowing subclass field is skipped, a non-shadowing subclass field is kept, and the superclass's own field is kept.